The deferred sync callback in the app.evletro package, EvleTroTask, is out of step with the ring bridge code around it. It still reads RingBridgePlugin and RingSession members under names they no longer have, calls plugin methods that have since been renamed, and uses older pair, map and equality helpers. The neighbouring sync tasks now use the Kotlin standard ones. It also carries two actions, a message-inbox delivery and a listener fan-out, that do not act on the plugin. The task should compile against the current plugin and session, keep its stale-task checks and event order unchanged, and act only on the plugin.

Today the run method switches on kind. Kind 0 hands payload and arg to a MessageInbox's handler. Kind 1 walks a copy-on-write set of ListenerEntry objects, adds arg as a flag unless it is -1, and applies a ListenerEvent to each entry that is not released. Kinds 2 through 5 and the default case cast target to RingBridgePlugin. Kinds 2 and 4 compare arg with connectionToken and check that activeTarget equals requestedTarget. Kind 3 compares the session with currentSession and arg with session.attempt. The default case asks isCurrentGatt before calling discoverServices.

The plugin and session no longer match those names. The plugin now exposes sessionGeneration, connectedDeviceId, connectedUserId and userId, pendingAddress, metricSupport, ALLOWED_METHODS, sendEvent and emitSyncState, and its maps are built with SetsKt and MapsKt. ConnectionStateTask and InboxPostTask already use Intrinsics.areEqual, Pair and MapsKt.mapOf, and the inbox is an InboxDatabase. So this class has to follow. Kind 2 becomes a sessionGeneration check, a non-null connectedDeviceId, and connectedUserId equal to userId. It then builds the connection event from connectedDeviceId and pendingAddress and sends it through sendEvent. Kind 3 checks dfuTarget, the "uploading" state and uploadTicks, aborts dfuController if it is present, and calls failDfu. Kind 4 guards metricSupport. Kind 5 calls emitRawPayload. The default case asks isCurrentX3Gatt. Where kind 2 used to cancel connectWatchdog, it now resets pollClock. The comment above that call still speaks of cancelling a watchdog, so I want to confirm that resetting pollClock is what the plugin expects at that point.

I am removing kinds 0 and 1 rather than porting them. They never touch the plugin. MessageInbox is probably gone now that the inbox is an InboxDatabase, and the mediautil listener types belong to a different concern. Keeping them would hold this class to dependencies that the rest of the sync code has shed. Once they are gone, the header can say that every kind acts on a RingBridgePlugin.

One edge case needs a look. With cases 0 and 1 gone, a task built with kind 0 or 1 no longer hits its own branch. It falls into the default case, which casts target to RingBridgePlugin and payload to BluetoothGatt. I have to search for every construction of EvleTroTask with kind 0 or 1 and either remove it or move it to a proper home, or those callers will throw a ClassCastException at run time. The comment saying that only kinds above 5 reach the default case also becomes incomplete, and I should correct it.

Behaviour that must not move: in kind 2, connected is set before the event is sent. The connection event goes out before emitSyncState("requested", null), and that comes before startSession. Kind 3 still fails the session even when the controller is null. Kind 4 emits only when the payload differs from the stored metricSupport. Kind 5 still has no generation check. The unused registered locals that read ALLOWED_METHODS can stay as they are.

Tests should cover the following. A kind-2 task whose arg differs from sessionGeneration leaves connected false and sends nothing. A matching one sends the connected map with id, vendor "sr" and the pending address, then emits the "requested" sync state, then starts the session. A kind-3 task whose arg does not equal uploadTicks, or whose session is not dfuTarget, neither aborts nor fails. Kind 4 sends a capabilities event once and stays silent when the same payload repeats. The default case calls discoverServices only when isCurrentX3Gatt agrees.